When the select job finishes, the driver hands it to JobControl only to report how it ended. JobControl instead launches the job a second time and reports on that run. It should report the job that actually ran, as succeeded or failed, without running it again.

Right now the driver builds the ControlledJob from OrderSelectJob.getConfiguration(). That constructor makes a brand-new Job from the configuration. When the JobControl thread sees a ready job, it calls submit, so the whole select job runs a second time. Whatever ends up in the successful or failed lists describes that second run, and the second run probably also touches the output the first run just wrote.

Wrapping the finished OrderSelectJob directly with the (Job, dependingJobs) constructor, passing null for dependencies, is the obvious alternative. On its own it is not enough: ControlledJob's submit would call submit on a job that has already completed. That probably throws, and the job gets marked failed. So I override submit to only call setJobState(State.RUNNING). JobControl's normal state check then asks the real job whether it is complete and successful, and it files the job under success or failure accordingly.

The test should keep checking that the earlier output is replaced and that the completion message appears. It should also require "job state:\tSUCCESS" in the console output, which pins down that the reported job is the one that ran and succeeded.